The preferences helper class no longer builds against the shared utilities it depends on. The camera model enum has moved to a different config class. The logging, empty-string check, legacy-cipher decrypt and model-lookup helpers it calls have been renamed across the project, and other callers such as the Google Drive setup fragment are already being moved over. This class should be brought in line so the app compiles again. Its behaviour must stay exactly as it is: token and expiry reads, firmware data lookup, the user-id re-encryption migration and the live-guide flags.

This preferences class does several jobs. It reads and decrypts the stored expire time, once with the current cipher and once with the legacy one. It loads cached FirmwareData per jid. It saves user info, runs the `changeEncrypt` migration over the shared_prefs directory and looks up the old encrypted id in `getEncryptIdOld`. It moves the turn token and expiry between ids, and it stores the "don't show live guide" flags keyed by camera model. All of this goes through a few shared helpers: `AppLog.debug/info/error`, `AppUtils.isEmpty`, `AppUtils.getCameraModel`, `StringCipher.decryptLegacy`, and the `CameraModel` enum imported from `CameraConfig`.

Those helpers have been renamed project-wide, so this file now points at names that no longer resolve. The other callers confirm the new names. The Google Drive fragment already uses `AppLog.debug2` and `info2`, and MediaLive uses `AppLog.error2`. So the job is a mechanical retarget. `CameraModel` now comes from `AppConfig`. `isEmpty` becomes `isEmpty2`. `debug` and `info` become `debug2` and `info2`. The NullPointerException handler in `saveLiveGuideNotShow` logs through `AppLog.logException` instead of `error`. Every `decryptLegacy` call becomes `decryptFixedKey`. The switch in `getGuideModelKey` calls `AppUtils.getModelType` instead of `getCameraModel`.

I could add local wrapper methods that keep the old names alive, but that only spreads the split naming further. I'm choosing the direct rename because the rest of the codebase is already moving that way, and a shim here would just be more to clean up later. For the exception logging I'm going with `logException` rather than `error2`. It is the entry point that takes an exception object, and `error2` appears in MediaLive with a string message. I still need to check that its signature accepts `(String, Throwable)`.

The one real risk is a rename that is not a pure rename. The legacy decrypt is the sensitive case. Both migration loops rely on it throwing for file names it can't handle, because that is how those entries get skipped by `continue`. `decryptFixedKey` must keep that throwing behaviour and return the same plaintext, or the migration will quietly skip users or corrupt values. The same applies to `isEmpty2`. The empty checks on `decUserId`, `userId` and the token in `changeEncryptTurnToken` need it to treat null and "" the way the old check did. `getModelType` also has to return the same enum type the `getGuideModelKey` switch cases are written against, now the `AppConfig` one, or the case labels won't compile.

Other call sites change alongside this one: GoogleDriveFragment's logging and `hasRootActivity2`, and MediaLive's cleanup. Those belong to their own files. Here I only make sure nothing else in this class still uses an old name. The hunks I'm touching cover the obvious ones, but a search through the whole file for `AppLog.`, `AppUtils.` and `StringCipher.` will catch any I missed.

For tests, the behaviour to lock down is the migration and the token and expiry reads. With a value stored using the legacy cipher, the old-expire-time read must return the same long as before. `changeEncrypt` must re-encrypt a matching user's file and still skip names that fail to decrypt. `getEncryptIdOld` must return null when nothing matches. `changeEncryptTurnToken` must move the token only when the new-id slot is empty, and move the expiry only when the new id's expiry reads 0. Calling it a second time must change nothing. I also want a check that `getGuideModelKey` still maps `MODEL_SNH_V6110BN` to its own model name, and that it returns null for models without a guide.